The helper that runs a match period to its end lives in MatchTest. MatchRulesTest reaches across into MatchTest to borrow it. Test classes should not depend on one another for shared harness steps. The step should live with the other common game-driving helpers so any test can use it directly.

Today MatchTest.endPeriod reads periodNo and sets matchTimeMs past matchLengthMs inside still(). It frees the ball by setting activeIdx to 255 and puts actor 22 low on the pitch, with word 2 at 600 << 16 and word 8 at zero. Then it waits up to 3000 ms for periodNo to change. MatchRulesTest calls it four times for the knockout extra-time path and once more afterward, which couples two test classes. The shared Game harness already holds helpers such as snap, so I'm moving endPeriod there as a static method that calls i, set, still, actor and waitFor directly. Game doesn't import the JUnit assertions, so I use org.junit.Assert.assertTrue fully qualified. I'm also giving it the message "the period ends" so a failure is readable.

MatchTest's full-time test and every MatchRulesTest call then switch to Game.endPeriod. The behaviour should stay identical, and the existing periodNo and extraTime assertions keep pinning it. In the same spirit, MenusTest's package-private mainMenu reset becomes Game.menu.